DeleteTaskCallable's call() casts the owner's database and delete statement to concrete classes before assigning them to variables of more general types. That ties it to MemoryDb_Impl and StatementProvider for no reason. The code should read cleanly against the fields as declared, with the same behaviour.

Right now call() reads target.database, casts it to MemoryDb_Impl and stores it in a RoomDatabase variable. It reads target.deleteStatement, casts it to StatementProvider and stores it in a SharedSQLiteStatement. Both casts widen straight back to a base type, so they add nothing. Their only effect is to pull two imports into the file and couple it to those concrete classes. The plan is to assign the fields directly and drop both imports. This probably depends on ScheduledTaskDaoImpl declaring these fields with types that already fit those variables, which I still need to confirm.

The sibling callables have the same pattern, so I'm cleaning them at the same time. UpdateTaskEnabledCallable gets the same edit. UpdateRowCallable also loses its "2" suffixes. TaskQueryCallable keeps the MemoryDb_Impl type and only drops the cast. Binding slot 1 to taskId, acquire and the rest of call() stay as they are. A test should pin down that deleting a task still removes the row for that id and still returns Unit.